The remote Hibernate facade tests call the facade and use the returned configuration directly. That is not what the IDE's JVM gets. The IDE gets the object after RMI unmarshalling, and that step changes how the exported objects are kept alive. The tests should exercise the configuration in the same form the IDE receives it, so they are not flaky and do not hide lifetime problems.

Right now HibernateFacadeImplTest takes the result of facade().createConfiguration(...) and checks with Proxy.isProxyClass that it is an RMI stub. Then it calls buildSessionFactory on it. But that stub has never been marshalled. In the real setup the IDE's JVM deserializes the stub, and that is when RMI's distributed garbage collection registers a live reference that keeps the exported object from being collected. A stub that never went through that step probably holds no DGC lease. So the server-side export could be collected or unexported during the test, and the test could fail in ways real use never would, or pass without covering the reference path real use takes.

The cheapest faithful simulation is to round-trip the stub through java.rmi.MarshalledObject and call get() on it. That serializes and deserializes it with RMI semantics, which should register the reference the way an unmarshalled stub does in the IDE. I don't need a second JVM or a real registry lookup. I'll put this in a small generic helper, received, with an unchecked cast, and wrap both createConfiguration calls with it. The existing assertions still fit: the received object should still be a proxy, and a failing Hibernate build should still come across as a plain RuntimeException whose message starts with "org.hibernate.". The session factory that buildSessionFactory returns arrives through a normal remote call, so it is already unmarshalled and needs no wrapping.